The orders test that runs with the server stopped mixes two unrelated checks: contacting the client does nothing, and the driver-status toggle switches back off. The test should check only the dial behaviour, and its name should say exactly that.

Right now the test signs in, lists the today-pickup rows, stops the server and opens row 3 as an LDDeliveryOrderDetails. It clicks the contact-client layout and asserts that no activity starts. It then goes on to look up fragment_profile_driver_status_TGBTN in the details screen, clicks it, waits until it is unchecked and asserts the activity is not finishing. That second half concerns the profile status toggle, not delivery details. Its presence on this screen and how it behaves offline probably belong to profile tests. Putting it here makes the test depend on that toggle being reachable from details, and the name has to describe two things at once.

I will cut the test down to the dial assertion and rename it withoutTheServerDeliveryDetailsDialNothing. The ToggleButton and assertFalse imports may then be unused in this file, so I need to check them. If the toggle-reverting behaviour offline matters, it still needs a look to confirm another test covers it.